The text card detail binder, like several other binders, gets its data-binding object through an unclear call, `f_2.a(itemView)`, which says nothing about what it does. It should use the standard, readable data-binding API, so the code is understandable and matches the other binders.

Right now `TextCardDetailBinder.bind` imports `androidx.databinding.f_2` and calls `f_2.a(itemView)` to get a `CardItemBinding6`. After that it wires `binding.footer.cardInfo` and sets `footerText` from `textCard.getTitle()`. The name `f_2.a` is unclear. The surrounding code treats it as "bind an existing view to its generated binding," which is what `DataBindingUtil.bind(View)` does. So I'll import `DataBindingUtil` and call `bind(itemView)`, with the generic return type inferred as `CardItemBinding6`. That keeps the behaviour and makes the intent plain.

The sound, passport and poem binders, plus the weather radio binder, use the same pattern, so I'll switch them in the same pass. That way nothing still depends on the `f_2` import. The rest of `bind`, including the description fallback, stays as it is. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view is not a binding layout. A test should check that a real card layout still binds and that `footerText` shows the title.